The two notification tests in FireMessageServiceTest each repeat the same dozen lines. Each one builds a RemoteMessage bundle, drives FireMessageService through Robolectric, pulls the single posted notification from NotificationManager, checks its text, and digs out the tap intent. The only differences are the body text and whether a deep-link url is present. Keeping two copies in step is error-prone, and it hides what each test is really about: where the tap leads. I'd like the shared mechanics written once, so each test reads as just its message and its expectations about the tap, with no change in behaviour or coverage.

Right now notificationOpensTheMainScreen and notificationWithoutUrlOpensTheMainScreen both build a Bundle with "gcm.n.e" set to "1" and a "gcm.n.body". Only the first also puts "url". Each then creates the service with Robolectric.buildService, calls onMessageReceived, takes allNotifications.single() from the shadow NotificationManager, asserts the contentText, and reads savedIntent off the contentIntent's shadow. From there the two tests diverge. The first asserts that the component is MainActivity and that dataString is the orderpin link, and it continues after that. The second asserts MainActivity and a null data. The setup before the send also differs: the first calls signedInMain().finish() and the second calls AppStart.rebind(). That setup belongs to each test and stays where it is.

I'll pull the common part into one private helper that takes the body and a nullable url and returns the tap Intent. The helper adds the "url" key only when a url is given, so the no-url case really sends a bundle without that key rather than an empty value. The contentText assertion moves into the helper against the passed body, since both tests check it the same way. Each test's assertions about the tap stay in the test, because they are the point of the test and they differ.

I considered a helper that also asserts MainActivity, since both tests check it. I rejected it because the helper should stay a send-and-collect step, and the component assertions read better in the test names' own terms. Using single() inside the helper still pins that exactly one notification is posted for each push. An Intent import is needed for the return type. Nothing in the service changes, and the tests should pass exactly as before.